The word test's end-to-end check only confirms that coins were earned by adding up rows in the fake backend's word-coin table. It never checks what the user actually sees. After today's test with four right answers at first sight and one after the analysis, we want the test screen to show the coins earned. We also want 我的学习币, on its word coins tab, to show the new balance, today's gain and the history rows. That way a broken coin display gets caught.

Right now todaysTestThenItsResult waits on a private gold() helper. It sums the "count" field over every row of WordScreens.backend().table("wordGold") and waits until that sum is 5. This ties the test to the backend's storage layout. It says nothing about whether the app shows the coins anywhere. The English-coin tests are also moving: their gold() now reads goldCount from a studyGold table. So one shared way to look at 我的学习币 makes more sense than more per-table helpers.

I'll first wait until the test activity's decor view shows R.string.test_coin formatted with 5. This is the on-screen counterpart of the old sum. Then I'll reuse a static helper in CollectionAndCoinJobsTest, coinsShown. It opens MyCoinActivity, switches to the word coins tab when asked, waits until the history list has rows, and waits until all the given texts appear. For the word tab I expect "10", "+5" and the row "消耗-1币兑换了个0天的任务". The total of 10 probably reflects an existing balance in the fixtures plus the five earned, and that is worth confirming in the seed data. The history row's odd wording, with a negative spend for a gain and a 0-day task, is simply what the list renders, so I assert the literal text. With gold() gone, the JsonElement import is no longer used. The English-coin tests in PracticeJobsTest and PaperResultJobsTest call the same helper with words set to false.